Error codes in the SDK are written as bare integers all over the codebase: 1030, 1055, 1034, 1028, 5009 and others. They appear in the camera and QR/MRZ screens, the base activity's back handling, the reader callbacks, the loading exception handler and the error message lookup. Nobody can tell what a given number means without cross-checking the message table, and a typo would silently send the wrong code. Every place should use the same shared, named error definitions. The codes that callers receive must stay exactly as they are today.

In this activity, showError is called with literal numbers. A camera binding failure and the reader's onError callback both pass 1030. Tapping back in the header passes 1055 unless the finish path applies. Refusing camera permission passes 1034. These same numbers are repeated across ReadMRZActivity, BaseEmrtdActivity's back callback, MrzReaderManager, QrCodeScanner, LoadingExceptionHandler and the when-branches in ErrorMessages. Nothing ties a use site to its meaning except comments such as "error 1034".

I'm introducing a single EmrtdError holder in the common package. Every file, this one included, references its named constants: SDK_ERROR_UNKNOWN_ERROR for 1030, SDK_CANCEL for 1055 and SDK_ERROR_NO_CONNECT_TO_CAMERA for 1034. I'm not adding per-file constants or an enum. LoadingExceptionHandler is Java and posts plain ints, and ErrorMessages switches on an Int. Compile-time int constants work in both places and keep showError's Int signature unchanged. The constants must be const val, or otherwise usable as when-branch labels in ErrorMessages. Each one must hold exactly the old number, because callers outside the SDK depend on these values.

The setResult(5009) on back from the guide is a result code, not a showError call, so I'm leaving it as is for now. It probably deserves its own look later. The comments that still quote raw numbers stay accurate as long as the values don't change. A test should assert that each EmrtdError constant equals its former literal. It should also check that ErrorMessages returns the same string for every code as before.